The tic-tac-toe manager reaches straight into the offerwall repository's fields for the balance, game-result and profile LiveData. The repository now hands these out only through accessor calls, so the manager has to go through that entry point. Otherwise it no longer builds against the repository, and it can post games to holders the repository no longer owns. Game updates must keep arriving where they do today: immediately on the balance side, on the result side about a second later, and on the profile side during position flips. When a holder is absent, nothing should be posted.

Today TicTacToeManager reads OfferwallRepository.balance, OfferwallRepository.gameResultLiveData and OfferwallRepository.profileLiveData as nullable properties. It wraps each read in ?.let and calls postGame with the game. The paths are the socket handler that parses a game from JSON, the two result handlers, and the position-flip routine. The result handlers post to the balance holder at once and use Handler2.postDelayed with 1000L to post to the result holder. The flip routine posts to the profile holder when flip is set and not all positions are zero, or when all are zero. It then posts to balance either through a 500L delay or right away, depending on flip.

The repository is moving to accessor functions: getBalance(), getProfileLiveData(), and getSettingsLiveData() in the slot that gameResultLiveData used to fill. I'll swap each field read for the matching call and keep the ?.let guard. The accessors presumably still return nullable holders, and a missing holder should still mean a silent skip. I don't want to cache the holders in the manager. Reading them inside each lambda, as the old code did, means the delayed callbacks pick up whatever the repository holds when they fire. That timing stays the same.

One thing needs a look. The comments in the result handler still speak of a "result LiveData", but the accessor that takes its place is named for settings. I need to check in the repository that getSettingsLiveData() really returns the holder the result screen observes. If it doesn't, the delayed post would land somewhere nobody listens for game results. The flip logic itself, including allZeros being computed before the zeroing, stays as it is. I should also search the rest of the project for other direct reads of these repository fields, since they will break the same way.

A test should pin down the observable sequence. After a finished game, the balance holder receives the game immediately and the result holder receives it after 1000 ms. During a flip with non-zero positions, the profile holder receives a zeroed copy and the balance holder receives the game after 500 ms. Without flip, balance is posted immediately. When an accessor returns null, no post happens and nothing throws.